The pin badge on video tiles shows the wrong thing. A presenter who turns their camera on sees a pin icon on their own tile even though nobody is pinned. A participant whom the host pins and then unpins does not get a badge that reliably follows that. The pin icon should appear only while the participant is actually pinned, and disappear once they are unpinned, so people are not misled about who is in the spotlight.

In SelfVideoTileHolder, refreshPinnedIcon decides visibility from it.isVideoEnabled() rather than from pin state. So any participant with the camera on gets the pin badge, and one with the camera off never does, whatever the pin state. Refreshes are also one-sided. The listener re-evaluates the icon in onParticipantPinned but has no onParticipantUnpinned override, so an unpin never triggers a refresh and the badge can go stale. The fix is to base the check on it.isPinned() and to add an onParticipantUnpinned override that calls super and then refreshPinnedIcon, matching the pinned case. The null-participant guard stays as it is.

I'll cover both directions with tests on a bound RtkVideoPeer's ivPinned view. In the media test, a webinar presenter enables video, waits for a videoTrack, and binds their own selfService to a tile built on a Robolectric activity. ivPinned must be GONE, which is the case the old video check got wrong. In the host-controls test, the host pins Meera through the rlPin control and the badge must become VISIBLE. Clicking again unpins her, and the test must see both !isPinned() and GONE, which exercises the new unpin refresh.